Migration progress reporting fails for any pstate that is not a TaskPState. `migration-progress` casts its argument to TaskPState, so calling it on a stream topology's StreamingState or a LocalPartitionedState throws a ClassCastException instead of returning stats. The same function, with the same argument order, should return a valid MigrationProgressStats, or nil when the task has no migration of that pstate, for every kind of pstate that migration now handles. The goal is consistent progress reporting across pstate kinds, in line with how the rest of the migration code treats pstates.

Today `progress` takes a TaskPState and reads `pstate.name` to find the matching entry in the task's `pstate-migration-infos`. While a migration runs, it divides that entry's paths-passed count by `pstate.size()`. Once done, it looks the name up in `pstate-name->completed-pstate-migration-info` and reports 1.0. Elsewhere in the migration code, `init-pstate-migration-infos*` and `do-migration-transform!` are moving off TaskPState. They read name and schema through helpers on `pstates-in-migration-order`, which accept either a LocalPartitionedState or a StreamingState. The transform now rewrites the contents of the pstate's state in place. So whatever reaches `migration-progress` may no longer be a TaskPState, and the cast would throw.

I'll take the argument as a plain Object and get the name through the same `name` helper that the other migration code uses, so every part resolves names the same way. For the divisor I'll count the top-level keys in the deref'd contents of the pstate's `state`. Those are the contents the transform rewrites, so the fraction stays consistent with what is actually being migrated. I could add a size method to each pstate type, but reading the state directly matches how the transform code works now. The counted entries are top-level keys the migration has passed, not necessarily ones it rewrote. So I'll change the doc wording from "migrated" to "passed", which matches the field name. The nil and completed cases stay as they are. The assertion on the result is unchanged.

The division could hit an empty partition, so I need to check how the division function handles a zero count. Tests should cover three things. A StreamingState mid-migration should get a fraction computed against its contents count. A completed migration should report 1.0 with the completed info's counts. A pstate with no migration on the task should return nil.